Refreshing a single issue loses it. The refresh deletes the cached row and then saves the refreshed issue under its existing id. The save does nothing when no row has that id, so the issue disappears from the local cache. The refreshed issue should be stored again under its original row id.

Right now saveIssueToTable treats any propertyId above zero as an update. It runs db.update against "_ID = " plus that id, ignores how many rows matched, and returns the id. The Javadoc even says the given id comes back when no row matched. The single-issue refresh deletes the cached row first, through deleteIssue, and probably reaches this method through saveIssueWithOriginal. So the update hits zero rows, the data is silently dropped, and the caller still gets a valid-looking id.

I want to keep the update path and use its return value. When it reports zero rows, I put "_ID" into the ContentValues and insert, so the row comes back under the same id and the caller's id stays true. I prefer this to an insert-or-replace, because a replace would delete and reinsert rows that do exist. It also means the refresh code and other callers need no changes. I'll update the Javadoc to match. A test should save an issue, delete it, save a modified copy carrying the same id, and check that getIssueById returns the new displayName.